The gallery adapter exposes a getter for its multiple-pick mode that exists only so the picker screen's item-click handler can ask which mode it is in. The screen already knows the mode from its launching intent. The adapter should stop publishing that state, and picking should behave exactly as it does today.

Right now CustomGalleryActivity.onCreate computes a local `multiple` by comparing the intent action with Action.ACTION_MULTIPLE_PICK. It passes that value into the GalleryAdapter constructor. Later the click listener calls adapter.isMultiplePick() to decide between adapter.changeSelection(position) and returning "single_path" with RESULT_OK. The round trip through the adapter adds nothing, because the adapter only echoes back what it was handed. I'll make `multiple` final so the anonymous OnItemClickListener can capture it, branch on that, and delete isMultiplePick from GalleryAdapter. The adapter keeps its multiplePick field for its own use.

Before deleting the getter I still need to search the project for any other callers. The value can't drift between construction and click, since both read the same local, so single-pick and multi-pick behaviour should not change. A test should pin down that a multi-pick intent toggles selection on click. With any other action, a click should finish with the tapped item's sdcardPath as "single_path".